The slider step lambda and the code around it still refer to several types by opaque short names, such as j0_2 for the scroll scope and l_2 for the animation scope. Anyone reading how slider snapping works has to keep looking up what these types are. The types should carry descriptive names that say what they are, like the scroll scope and the animation scope, so the animation and scrolling logic can be followed and reviewed directly. Behaviour must not change.

SliderStepLambda keeps a scroll-scope field and takes one in both constructors. In invoke it casts its argument to an animation scope. Both types are referred to as j0_2 and l_2, imported from packages o and m. The body reads the current animated value through animationScope.e.getValue(). In the default branch it snaps that value with SliderMath.nearestStep and works out a delta against lastValue. None of that says what the collaborators are, which makes the snapping comments harder to trust. I plan to rename j0_2 to ScrollScope and l_2 to AnimationScope throughout: the imports, the field type, both constructor signatures, and the two casts in invoke. These names match how the code already uses them. The parameter is already called scrollScope, and the local is already called animationScope.

This is a pure rename, so the two constructors still differ only by delegate type: a general Function1 on one, and SliderValueLambda on the other. They still choose variant 1 or 0 exactly as before, and the switch logic stays the same. I am not renaming the member e on the animation scope yet. Its meaning is clear only from how it is used, and that can come separately. Because the types are public, every user of m.l_2 and o.j0_2 across the project needs its imports and references updated in the same change, or the build breaks. Other files are already moving to names like ScrollableState, Orientation and TweenSpec in the same packages, so this fits that effort.

There is no runtime behaviour to test. What matters is that everything compiles and that the existing slider tests still pass. It would be worth checking that dragging and animated snapping still produce the same deltas for both variants.